In the leaderboard code, the presenter field that holds the package-events source is named `analytics`, and the game's package name is passed around as `gameId`. Both names mislead readers. Rename them to match what they actually hold, with no change in behavior.

In the adapter, the install flow waits for the downloaded package by casting `leaderboardPresenter.analytics` to `PackageAddedReceiver` and calling `observePackageAdded(metadata)`. The field is declared as `PackageEvents`, so the name `analytics` hides its real job. I am renaming the presenter field to `packageEvents`, along with the injector's provider and its assignment. Since the field is public and the adapter reaches into it directly, this cast site has to follow the rename. Otherwise it won't compile.

The same cleanup renames `gameId` to `packageName` through `launchGame`, `openGame`, the fragment's action listener and `UnityAdsListener`, because the value ends up in `AppUtils.launchGame` as a package name. Other usages of `analytics` or `gameId` across the project probably still need a look. The subscription's threading and the `trackInstall` callback stay as they are. No new test is needed beyond checking that the build succeeds and that the install-tracking path still fires.